The plugin handler's method-channel entry point uses its own call and result types instead of Flutter's standard method-channel handler interface. Every reply therefore needs a downcast before `success`, `error` or `notImplemented` can be called. The same class is also full of bare numbers: a window feature id, the whole pointer-icon table, and the character codes in `isDialableChar`. One comment even names the wrong constant for the feature id. The handler should plug directly into Flutter channels and read clearly, while every behaviour and value stays exactly as it is.

`PluginHandler` implements `ChannelCallHandler`, so `onMethodCall` receives a `ChannelCall` and a `ChannelResult`. Every branch then casts that result to `ReplyResult` before replying. This happens in the cursor branch (type 12), platform views (13), stylus handwriting (14), and the spell-check fallthrough. The result is passed on in two places: to `ResultForwarder` during `resize`, and to `io.flutter.plugin.editing.g_2.a` for spell checking. Both of those also take the cast value. The casts exist only because the declared type is not the one actually being replied through, and each cast could fail at runtime.

The cleanest fix is to implement `MethodChannel.MethodCallHandler` directly, with `onMethodCall(MethodCall, MethodChannel.Result)`. The result then already has `success`, `error` and `notImplemented`, and every cast disappears. I could keep the custom interface and tighten its result type instead, but the handler is meant to serve Flutter channels, so using the Flutter types removes an adapter layer rather than reshaping it. The `channel.*` and `messaging.ReplyResult` imports go away, and the `io.flutter.plugin.common` imports come in.

Some things still need a look elsewhere. `ResultForwarder`'s constructor must accept a `MethodChannel.Result`. The `a(locale, text, result)` method on `g_2` must take the same type. Whatever registers this handler on a channel should be checked so it passes the handler where a Flutter handler is expected. Control flow inside `onMethodCall` stays the same: type 11 still returns without replying, and the error messages and codes ("error", the stack-trace strings, and "Requires API level 33 or higher." and its API 34 counterpart) are untouched.

The magic numbers get named constants with identical values. In `onOpenSubMenu`, the comment claims 108 is `Window.FEATURE_ACTION_BAR`, but that constant is a different number. 108 is AppCompat's support action bar feature, so I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and drop the misleading comment. In `activateSystemCursor`, each literal maps to a `PointerIcon.TYPE_*` constant: 1000 is arrow, 1013 is all-scroll, 1012 is no-drop, 0 is null, 1014 and 1015 are the horizontal and vertical double arrows, 1016 and 1017 are the top-right and top-left diagonals, and so on. The shared entries must keep sharing: "move" and "allScroll", "forbidden" and "noDrop", and the resize families. The doc comment should name the constants instead of the numbers. These are compile-time constants, so they inline and add no runtime API-level dependency.

`isDialableChar` compares against 48, 57, 35 and 42. Writing these as `'0'.code`, `'9'.code`, `'#'.code` and `'*'.code` makes the intent obvious. The bounds stay inclusive as before, with `<=` on both ends.

Tests should pin down several things. Each cursor kind should resolve to the same integer as before, including "none" giving 0 and null or unknown kinds giving 1000. `onOpenSubMenu` should still pass 108 to `onMenuOpened`. `isDialableChar` should be true exactly for '0' through '9', '#' and '*', and false just outside the digit range. On the channel side, I'd drive `onMethodCall` with a fake `MethodChannel.Result` and check a few cases. An unknown method under types 13 and 14, and any method other than "SpellCheck.initiateSpellCheck" under the spell-check type, should call `notImplemented`. Thrown `IllegalStateException`s should call `error` with code "error". A successful `clearFocus` should call `success(null)`.